In BaseListFragment, the field that holds the GameDatabase instance is named dialogView, and so is its getter. A local in the background loader is also named _foundPairGamesList even though it holds whatever loadItems returns. These names mislead anyone reading or subclassing the fragment. Rename them so the code says what it holds. Behavior must not change.

Today BaseListFragment stores GameDatabase.getInstance(getContext()) in a private field called dialogView during onCreateView. Subclasses reach it through getDialogView(). Nothing about it is a view or a dialog, and a subclass like ListFragment ends up writing getDialogView().getReadableDatabase(), which reads as nonsense. In loadItemsInBackground the result of loadItems() sits in _foundPairGamesList while the code waits for window focus, but the method is generic over ArrayList<?> and has nothing to do with pair games. I'm renaming the field and getter to database and getDatabase(), and the local to loadedItems.

This is a pure rename. Assignment order stays put, so resources is still set before showEmptyState reads it, and the focus-wait loop is untouched. Because the getter is protected, every subclass that calls getDialogView() has to move to getDatabase() too. ListFragment.loadItems is one. I still need to search the project for other callers, since any I miss won't compile. I'm not keeping a deprecated alias, because the old name is only misleading. A compile across the subclasses is the real check. There's no behavior here worth a new test.